Feed rows in the home list show stale author details when scrolling. A recycled row that first showed a named author can keep that author's picture on an anonymous post. A row that hid the designation can hide it for a post that has one. Anonymous answers can show the previous answerer's name. Each row should show only its own post's author details.

In HomeAdapter's bind, the anonymous branch sets the name to the anonymous text and blanks the designation, but it never touches profile_image. A reused holder therefore keeps whatever image was loaded for the previous post, and an in-flight Picasso load could still land on it afterwards. In the named branch, an empty designation sets txtdesignation to GONE, but a present designation never sets it back to VISIBLE. The answer author fields are written only when ans_anonymous is not "1", so anonymous answers inherit the old text.

The fix is that every branch sets every field it affects. For anonymous posts I cancel any pending Picasso request on profile_image and then set the avatar1 placeholder. Without the cancel, a late load for the previous author would overwrite the placeholder. When a designation is present I make txtdesignation visible again. For anonymous answers I clear both answer author text views. Other adapters probably have the same hide-without-reshow pattern. The visibility resets in ActivityAdapter and MyCommentsAdapter suggest they do, so those need the same pass. A test should bind one holder to several posts in turn. It should check that the designation is visible with its text, that the answer author fields are empty, and that the picture comes from the avatar1 resource.